The recent-chats code path misspells "recent" as "resent" in the use case, the repository, the API interface and their callers. That makes the code harder to search and read. Rename it consistently to "recent" throughout, with no change in behaviour.

UserChatsViewModel calls lastChatsUseCase.refreshResentChats() and getResentChats() whenever the selected tab is not ALL_CHATS, and canLoadMoreResentChats() when it is RECENT_CHATS. The misspelling runs all the way down. The use case holds resentChatsPaginationState. The repository exposes getResentChats(limit, offset). The Retrofit method that hits v1/chats/recent has the same name. The endpoint path and the query parameters are already correct, so only the Kotlin identifiers are wrong. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing. A straight rename across every layer is cleaner.

Since this is a pure rename, the compiler finds every missed call site. Besides this view model, CharactersFeedViewModel and RequestCharactersFeedStructureUseCase call these methods. Other references elsewhere in the project probably need a grep, and any tests or mocks that stub getResentChats need updating too. The query values must not change: thumbnail_width keeps its default, and limit and offset still come from the offset-based pagination state. A test should check that refresh and pagination on the recent tab still call the recent endpoint and respect canLoadMoreRecentChats.